In AuthenticationUserBean, the code that adds a user to a group builds the membership entry in a local named `gbm`, which says nothing about what it holds. Rename it so the member-adding logic reads plainly. Behaviour must stay exactly as it is.

The loop in AuthenticationUserBean takes each group bean, gets its IGroupMembersType, and throws a MgmtException when getKeyNames() already contains the user name. Otherwise it creates an IGroupMemberType through createMember(), sets the member name and the type "user", adds it under the user name, and collects the group's config bean into retList. The only problem is the local called `gbm`. It is cryptic and sits right next to `groupBean` and `groupMembers`, which makes it easy to misread. I'm renaming it to `groupMember` so it matches the interface type and its sibling locals. That fits the renaming going on elsewhere in the project, where parameters and locals such as `dsNamePattern` now say what they hold.

This is a purely local rename. No signature changes and nothing outside this block refers to the variable, so nothing else needs updating. No new test is needed. Existing tests for adding a user to a group, including the duplicate-name exception, should still pass unchanged.